In MainActivity, the lazy field named `billingLazy` actually holds the SettingRepository, and its only use is to get the settings event bus. The misleading name makes readers assume billing logic is involved. The field should be named for what it holds, with no change in behavior.

The activity declares a synchronized lazy built from `ComponentInitializer(14, this)` and stores it as `billingLazy`. Later, the code casts its value to `SettingRepository` and calls `getEventBus()` to get the `EventHolder` named `settings`. The only reason the name is wrong is the field itself. Its use, a cast to `SettingRepository`, shows it is the settings repository, so the plan is to rename it `settingRepository`. A plain rename keeps the initializer, the lazy mode and the cast as they are. A heavier option would be to change the field's declared type so the cast is no longer needed, but that goes beyond a naming fix.

The field is public, so I need to search the project for other references to `billingLazy`. Callers outside this class may use it, and the billing-dialog code reached through `showProDialog` is the place to check first. Every reference has to change together or the build breaks. A test should confirm that the activity still subscribes its callbacks to the same settings event bus after the rename.